When my groups are refreshed from the server, the local copy keeps groups I have left or been removed from, and the groups aren't tied to the signed-in account. Their chats aren't joined either. After a refresh, the stored groups should match the server's list for the current user, and I should be in every group's chat.

MyGroupTask currently asks HttpUtil.getMyGroup with the user key and parses the result as a GroupListResponse. On a good response it hands the list to service.setMyGroup and then calls saveOrUpdateGroup. A failed response touches neither. That save only inserts or updates, so a group missing from the new list probably stays in the database. Nothing records which user the rows belong to, and setting the list on the service doesn't enter the group chat rooms.

I'll switch the request to HttpUtil.fetchByAk. The service gets joinAllGroups, so refreshing also joins each group. The database gets syncGroups, keyed by UserPreference.getUserId, which should make the stored set equal the server's list for that user. Patching deletions into the existing saveOrUpdateGroup would still leave groups unscoped by account. I'll keep the order of service first, then database, and keep the rule that a failed response changes nothing.

Edge cases:
- An empty list from a good response should probably clear that user's groups.
- Another account's rows must survive.

HttpUtil, XMPPService and DBManager each need the new methods, and the callers of the old ones still need a look. A test should check that a group dropped from the server disappears locally, that another user's groups are untouched, and that a failed response leaves the database and the service as they were.